Billing errors are hard to diagnose. A failed service call reports only a bare response code, and other details in the reply are lost. A failed purchase check puts the whole raw purchase data into the error text. Activity results for our purchase request are also ignored when no purchase listener is registered. Errors should carry the full reply without echoing purchase data, and every result for our request code should be handled.

Today `check` throws "Response N" when `RESPONSE_CODE` is non-zero. That drops everything else in the Bundle that would help explain the failure. Throwing with `bundle.toString()` keeps the code and adds the rest of the reply. In the inventory loop, a failed `verify` builds its message from `data.get(i)`, so raw purchase JSON ends up in logs and possibly in Unity-facing errors. A fixed "Purchase not verified" message is enough, because the failure itself is what matters.

`handleActivityResult` returns false when `mPurchaseListener` is null, even if the request code matches. The result is then treated as not ours and silently dropped. I'll gate only on `requestCode != mRequestCode`. I still need to check what the code after the guard does with a null listener, and whether every path that sets `mRequestCode` also sets the listener. If not, a null check belongs where the listener is called, not at the top. The cancel path stays the same: `RESULT_CANCELED` maps to 1, and a bad signature maps to -1003. The tests should show a matching request code producing onError(-1003) for an unverifiable purchase, and a cancelled flow producing onError(1). The test host setup is being reworked alongside this.